Our activities and adapters still cast the result of every findViewById call to the concrete view type: VideoView, ImageView, TextView, SeekBar, LinearLayout and so on. These casts are redundant with the current SDK and AppCompat, where findViewById is generic and infers the type from the assignment. They clutter the view-binding code, trigger lint warnings, and leave stale imports behind. I'd like the redundant casts cleaned out across the app, including the ad-container lookups in onResume, and any imports that become unused removed. Screen behaviour must stay exactly the same.

Right now VideoPlayerActivity.onCreate binds its fields with explicit casts, like (VideoView) findViewById(R.id.viewVideoView) and (ImageView) findViewById(R.id.iv_home), and the same for the text views, the seek bar and the share icons. onResume passes (LinearLayout) findViewById(R.id.ll_ad_container) straight into AdManager.loadBannerAd. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. The same pattern shows up in VideoToAudioActivity, ConvertedAudioActivity, AudioTrimActivity, AudioPlayerActivity, MyCreationActivity and CreationAdapter's view holder, so I'll sweep them together.

For field assignments, dropping the cast is purely cosmetic, and the runtime check moves into the inferred cast the compiler emits anyway. The subtler case is the argument to loadBannerAd. Inference there depends on the parameter type of AdManager.loadBannerAd, which I still need to look at. If it is declared as LinearLayout, T is inferred as LinearLayout and nothing changes. If it is overloaded or takes a generic ViewGroup, the call could resolve differently, so I'll confirm the signature before removing that cast. ConvertedAudioActivity keeps a typed local, so it stays explicit anyway.

Once the casts are gone, LinearLayout is no longer referenced in VideoPlayerActivity or AudioPlayerActivity, so those imports go. In CreationAdapter the Bitmap import is unused as well, and I'll drop it while I'm there. ImageView, TextView and SeekBar are still needed for the field declarations. There is no behaviour to test. The check is that the project compiles without new warnings, and that each screen still inflates and shows its ad banner, which would surface any view whose XML type doesn't match its field as a ClassCastException, just as before.